The Robolectric tests for home, category and other list screens need to check refreshing and row counts. Today the shared test base offers no way to trigger a pull-to-refresh the way a user's swipe does, and no way to read a list's row count safely before its adapter is attached.

Right now AppTestBase offers helpers like click and lastToast, and nothing for lists. The new screen tests need two more. First, a pull-to-refresh. A SwipeRefreshLayout has no public way to fire its listener, and faking the drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection. I also call setRefreshing(true) first, so the layout's state matches a real pull, and then call onRefresh(). The catch is that the private field name belongs to the support library version. If it is renamed, the helper fails loudly through getDeclaredField, which is acceptable in a test.

Second, a row count. Tests such as HomeTest poll with waitFor until itemCount(list) reaches a number, and they may poll before the screen has set an adapter. So itemCount returns 0 when getAdapter() is null instead of throwing. Otherwise the count comes from the adapter's getItemCount(), which includes any header and footer rows the wrapper adds. Callers must count those rows too, for example 10 for the banner, 8 videos and the footer.